The goods share test checks that the invite-money screen shows the product name, the prices and the `image1` picture after tapping share. It never checks that the main product image (`R.id.image`) loads. A broken product picture on the share screen would go unnoticed, so the test should cover it too.

Today the share test in GoodsTest clicks share and asserts that it lands on inviteMoney1Fragment with the product name and prices shown. It then polls up to 20 times, sleeping 50 ms and idling each round, until the `image1` ImageView has a drawable, and asserts that drawable is non-null. The `R.id.image` view on that screen is never checked, so a regression in loading the product picture would still pass.

I'll look up the `image` view once before the loop and keep the reference. The loop will then continue while either drawable is still null, because the two images probably load asynchronously and independently. Polling only `image1` and asserting on `image` afterwards could flake. After the loop I'll add a non-null assertion for the picture next to the existing `image1` one. The bound of 20 iterations stays the same. The rest of the test, including the WeChat `sendReq failed` log check, is unchanged.